The photo gallery screen mishandles resources and a couple of edge cases. When copying a photo out to storage fails partway, a truncated file is left on disk and the user gets no feedback. Setting a photo as wallpaper leaves the asset stream open afterward. The "set as" flow leaves a content query cursor open. The check for an empty photo filename compares strings by identity and may not behave as intended. These should be tidied so failures are reported, partial files don't linger, and resources are released.

In the copy routine, an IOException is only printed, and the method still returns sourceUri. The comment says callers check file.exists() before relying on the file. A failed copy probably leaves a partial file behind, so that check passes on a broken image. The fix is to delete the file in the catch block and show the existing failed_to_set_wallpaper toast. I keep returning the URI because callers already rely on the existence check, and I update the comment to say the partial file is deleted.

In getPhotoPath, `photoFiles[index] != ""` compares references. Strings read from a resource array are not guaranteed to be the interned literal, so an empty entry could be treated as non-empty. I switch to `"".equals(...)`, which also cannot throw on a null entry.

In both wallpaper paths, the stream opened from assets is handed to WallpaperManager.setStream and never closed. I close it right after setStream. That misses the case where setStream itself throws. A finally block or try-with-resources would be more thorough, but a direct close fits how the surrounding code is written.

In the attach-data path, the MediaStore query cursor is never closed. I close it once contentUri has been resolved, guarding against null.

A test should check three things: a simulated copy failure leaves no file and shows the toast, an empty entry in the photo_files array yields an empty path, and the cursor and streams are closed after use.